The banner composables (InfoBanner, InfoNote, WarningBanner) and several other screens load their icons and strings through hard-coded numeric resource ids. Those numbers only match one particular build of the resource table, so any resource change can silently show the wrong icon or text, or crash. Resources should be referenced by name so they stay correct across builds.

Right now InfoBanner and InfoNote call painterResource(2131231423) and WarningBanner calls painterResource(2131231666). The existing comment already warns that a raw id is only valid for the resource table it was built against. Whenever resources are added or removed, aapt can renumber them, and these literals would then point at some other drawable, or at nothing. The fix is to use the generated R class: import com.welnevo.xmartplace.R and pass R.drawable.ic_banner_info for both info icons and R.drawable.ic_banner_warning for the warning. The content descriptions, tints and 24.dp sizes stay as they are.

The same literal-id pattern shows up in the app bar close icon, the add-card lambdas (where 2131231423 is also reused as the info link icon) and the subscription screens. Those need the same treatment in the same pass, so that no numeric ids are left anywhere. The old comment about raw ids should probably be removed or reworded afterwards. As a test, I'd render each banner and check that the intended drawable resolves. I'd also add a lint or grep check that fails on integer literals passed to painterResource or stringResource.